Calling loginGooglePlus after the activity's start has already connected the Plus client does not load the friends list. The same happens while the first connection is still in progress and no failure has been recorded. In both cases login should go on to load the friends and report completion. A failed load should also release its person buffer.

Once checkGooglePlayService passes, loginGooglePlus always goes into the resolution path. That path relies on the ConnectionResult stored by an earlier onConnectionFailed. If onStart's connect has already succeeded, mConnectionResult is probably null, so resolution either throws or does nothing useful, and the friends load never runs. I'll split the cases. If the client is already connected, I call onConnected(null) directly so it follows the usual load path. If there is no stored failure yet, I call connect only when the client is neither connected nor connecting, and let onConnected or onConnectionFailed finish the job. Only a stored failure goes to resolution. I am not forcing a reconnect, because that could drop a connection that already works. I still need to check that onConnected does not depend on its Bundle argument.

In the default error branch of the people-load callback, the person buffer is dropped without being closed. I'll close it there when it isn't null. The test should pin down that login after a connected start reports "start" then "complete" and that the friend IDs are loaded.